Several test classes and the host example each build their own blank test image by creating a bitmap and compressing it to bytes. This setup is repeated, and the copies differ slightly in format and quality. It should live in one shared place so tests and the example get image bytes the same way.

Right now ImageInfoPluginTest compresses a width-by-height ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream. HostExample builds a PNG at quality 100 and calls toByteArray twice. ImageLoaderTest streams a compressed bitmap straight into a FileOutputStream. FlutterHost is already the shared fixture that all of these use, so a static helper there that takes width, height and a Bitmap.CompressFormat and returns the bytes fits naturally. I use quality 90 throughout. That changes HostExample's PNG from 100, but PNG compression ignores quality, so its output should stay the same.

Returning a byte array rather than writing to a stream keeps the helper simple. ImageLoaderTest can write those bytes to its file with Files.write, since it already imports java.nio.file.Files. Its FileOutputStream import can then go, along with the ByteArrayOutputStream imports in the other two classes. HostExample now computes the PNG bytes once and reuses them. The existing tests should keep passing unchanged, since their expected dimensions and formats are the same as before.